The shop tests do not cover the in-app prompt that asks a member whether to add a shop to their favourites. The prompt should add the shop after confirmation, and a second prompt for the same shop should say it is already a favourite rather than add it again. Tests should also start from a clean favourites list, because favourites stored on the device carry over from one test to the next.

Right now setUp in ShopsTest starts the servers, clears the current location and opens the top screen, but it does not touch the favourites that User keeps on the phone. Those favourites persist between tests, so a shop favourited in one test is probably still a favourite in the next. That would hide a duplicate-add bug and make tests depend on the order they run in. The fix is to walk User.getInstance().getFavoriteList(top) in setUp and call deleteFavorite for each id, which puts every test in the state of a new member with no favourites. I clear them through the User API rather than wiping storage directly, so the tests go through the same code path the app uses.

The new test builds the parameter map with PARAM_KEY_SHOP_ID set to "1002" and calls Logic.addFavoriteInduction on it. It confirms the prompt "この店舗をお気に入りに登録しますか？", then confirms "お気に入りに登録しました。", and asserts isFavoriteIn(top, "1002"). It then runs the same induction again and expects the "この店舗はすでにお気に入りに登録されています。" dialog. That fixes two things: the add happens once, and a repeat request shows the already-registered message instead of asking again. HashMap needs importing.